The request-handling code in the connection utility has some clutter: a constructor parameter named only "i" that sets the result type, and a tag string glued to an empty string before being parsed as a number in both the success and the error callbacks. Please tidy this so it reads clearly, without changing how replies and failures reach the listener.

Right now the TaskProcess constructor takes an int called i and stores it in this.type, so readers have to check the body to learn what it means. Naming the parameter type, the same as the field, makes the signature explain itself. In the success listener the type passed in comes from Integer.parseInt(""+getTagString(mTag)). In the error listener the code first stores getTagString(mTagRequest) in a local mTag and then parses ""+mTag. getTagString probably already returns a String, so the empty-string prefix adds nothing. I'll pass its result to parseInt directly and drop the one-use local in the error path. This is part of the same cleanup as the doubled casts and the redundant toString elsewhere.

The edge cases stay the same. If the tag part isn't a whole number, parseInt still throws, as the existing comment warns. A null tag string would become "null" under the old prefix, but parseInt(null) also throws NumberFormatException, so that case doesn't change either. In the error path any exception is still swallowed by the surrounding catch. I'll confirm getTagString's return type before relying on this. A test should check that a numeric tag gives the same type to TaskProcess and to onEvtConexionUtil as it did before.